The camera and gallery result handling in AddStaffFragment wraps the bitmap from `getParcelable("data")` in an explicit `(Bitmap)` cast that is redundant. Lint and the IDE flag it as noise. The code should read cleanly without the needless cast, and the photo behaviour must stay exactly the same.

In `onActivityResult`, the camera branch reads the thumbnail with `(Bitmap) data.getExtras().getParcelable("data")`. The gallery branch, when `uri` is null, falls back to the same cast inside a ternary whose other arm is `MediaStore.Images.Media.getBitmap(...)`. `getParcelable` is generic in its return type, so the target type `Bitmap` already fixes T, and the cast is redundant. In the ternary, both arms end up as `Bitmap` either way. Dropping the cast changes nothing at runtime: a non-Bitmap extra still fails with a ClassCastException, and a missing extra still gives null.

I only remove the cast. I am not moving to the newer typed `getParcelable(key, Class)` overload, which probably needs an API-level check and so is a larger change. The sibling fragments (EditOccupantDetailsFragment, AddFamilyMemberFragment, AddOccupantsFamilyMember) have the same pattern and get the same cleanup. A test should only confirm that camera and gallery results still produce the same base64 image and rounded preview.